When getBitmapFromURL in UserCompalinPage downloads an image, the HTTP connection and its input stream are never released, whether the download succeeds or fails. Repeated image loads can exhaust sockets and leak resources. The helper should always clean up after itself, like the other bitmap download helpers.

Right now getBitmapFromURL in UserCompalinPage declares the HttpURLConnection inside the try block. It opens and connects, decodes the bitmap from the input stream, and returns the result. It never closes the InputStream and never calls disconnect. If connect or getInputStream throws, the catch block prints the stack trace and sets myBitmap to null, and the connection is simply abandoned. Every call therefore probably holds the underlying socket longer than it should.

I'll move the connection declaration above the try and initialize it to null, so a finally block can reach it. The finally disconnects when the connection is non-null, which covers both success and exceptions, including failure after openConnection returns. After decoding, I close the input stream. The same finally pattern also goes into the copies of getBitmapFromURL in ScratchCards and GCMIntentService, where disconnect currently runs only on the success path. One gap remains: close runs only on the success path, so if decodeStream throws, the stream itself isn't explicitly closed. I'm relying on disconnect for cleanup there. The return value doesn't change: a decoded bitmap, or null on any exception. A test should confirm that disconnect is called for both a good URL and a failing one.